The value parsers read JSON through a local token reader and small helper utilities. They should instead share the library's own JsonReader type and its float parsing, so that every parser uses one reader type and one way of reading numbers. FloatValueParser must keep returning the scaled value rounded to a whole number.

FloatValueParser currently takes a JsonTokenReader, reads the number through JsonValueUtils.valueFromReader, multiplies it by scale and returns Math.round of the product, so 2.4 at scale 1.5 becomes 4. The ValueParser interface is moving to the library's JsonReader, and the sibling parsers are moving too. FloatValueParser therefore has to change its parse signature to match, or it will no longer implement the interface.

I plan to read the raw number with FloatParser.INSTANCE.parse(reader, 1f) and apply scale myself before rounding. I could pass scale straight into FloatParser, but keeping the factor at 1f leaves the multiply-then-round visible here and matches how FloatValueEvaluator is being written. I still need to check that FloatParser treats a number wrapped in an array the same way the old helper did. A test should confirm the rounding, including a value ending in .5, and should also cover scale 1.